The tag picker in the free-resources filter is a plain multiple-choice list. It does not look or behave like the app's other selectable lists. It should show tags with the app's usual selectable rows, keep each tag's pick as it is tapped, and still return every tag with its picks marked when Done is pressed.

Today SelectTagsActivity builds a ListView with CHOICE_MODE_MULTIPLE and an ArrayAdapter over the tag names. It seeds the checked states from each NameId's isSelected. When Done is pressed it copies isItemChecked back onto the tags. I want the shared selectable row instead. That means a RecyclerView (id rv_tags) with a LinearLayoutManager and an adapter that inflates item_selectable into a SelectableViewHolder. The holder binds each tag with its current isSelected and the activity as the listener. The activity implements SelectableListener, and onItemChecked sets the pick straight on the Selectable. With picks written through as they happen, the copy-back loop in the Done handler goes away. Done then returns the tags list as PARAM_ITEMS with RESULT_OK, as it does now.

The CoursesTest filter test has to follow. It currently finds lv_tags and calls setItemChecked. Instead it should lay out rv_tags, assert two items through the adapter, click the row at position 1 (Revision) and press Done. It should still expect exactly one filtered row to come back.